In PptImageFragment, the field `pageIndex` holds a lesson's active id, not a pager position. The field `refreshCount` holds the current lesson's position and is not a count of refreshes. These names mislead anyone reading the page-change, click and next-page code. Rename them so each name says what the field holds. Behaviour must not change.

In the page-change listener, the pager position indexes the lesson list directly. The listener then stores that lesson's id through `setPageIndex` and passes `getPageIndex` to `loadPageInfo`. A comment had to explain that the "page index" is really an id. `PageInfoCallback` also copies `pageIndex` into `currentActiveId` when the status is 1. `refreshCount` starts at `pptPosition`, and ScreenPageHandler moves it up by one as it advances lessons and uses it as the lesson-list index for clicks and next-page commands. Both names hide what the fields mean.

I'm choosing `selectedActiveId` and `lessonPosition`. I'm renaming the fields rather than adding more explanatory comments, because the comments already show the names are wrong. The accessor and increment/decrement helpers get matching names. Every caller has to be updated: this listener, the `PageInfoCallback` assignment, the `requestPageInfo` comment, and all uses in ScreenPageHandler. Other callers of these helpers probably exist, so I'll search the project for them. The types and values stay the same. A test should confirm that selecting a page still sets `currentActiveId` to that lesson's id after a successful load.